A ConfigSnapshot holds onto the very JSONObject it is constructed with. Whoever built that object can keep changing it afterwards, and the edits then appear inside a snapshot that ought to be fixed. The snapshot should keep its config values exactly as they were when it was created.

At the moment the ConfigSnapshot constructor stores the caller's JSONObject reference directly in the final configs field. That field is final, but the object it points to can still be mutated. Any caller that reuses or keeps editing its JSONObject will therefore change a snapshot that is supposed to stay fixed. I want the snapshot to own an independent copy. Serialising with toString and parsing the result into a new JSONObject gives a deep copy, including nested objects and arrays, which a shallow copy over the key names would not do. The cost is that the constructor now declares JSONException. Every call site has to either handle it or propagate it, and I still need to go through them.

I am leaving fetchTime and abtExperiments as they are. A Date and a JSONArray are mutable too, so they may deserve the same treatment later. A null configs argument would now throw a NullPointerException from toString. A test should build a snapshot, mutate the source object by adding, changing and removing keys, including a nested value, and then check that snapshot.configs still reports the original values.